Many OrdersInteractor members have names that say something other than what they do. For example, findSpecificity looks up nothing and only builds an in-memory ItemSpecificity, and isCartEmpty actually checks for a unique table order. Callers are easily misled. The members should be renamed to match their real behaviour, and every caller, this item editor included, should keep working the same way.

In the item editor presenter, ordersInteractor.findSpecificity(orderItem.id, …) is called in two places. One is the single zero-price specificity case, and the other maps itemSpecificities, copying sort and price inside apply. The implementation just constructs ItemSpecificity(itemId, productId), and its doc says nothing is saved. So "find" suggests a lookup that never happens, and the second parameter is a specificity id, not a product id. I'm renaming it to createSpecificity with a specId parameter. In the same pass I'm renaming the other misleading members, such as observeCartEmpty, isOrderSent, orderNumber and startPaymentProcess's flags. Adding new aliases beside the old names would leave the confusion in place, so I'm doing a plain rename instead.

Behaviour must not change. Both call sites pass the same arguments, and the apply blocks stay as they are. Other callers of the renamed members, such as the delivery info presenter, need updating too. The remaining ones probably need a project-wide search. Existing tests for the editor should pass unchanged. They should confirm that the specificities carry the orderItem id and the spec ids.